The trading eligibility view model no longer matches the declarations it depends on. Its `BaseViewModel` type arguments are in the wrong order, and the parameter name it uses for the error content in `TradingEligibilityState.Error` is out of date. It needs to line up again so the eligibility flow builds and still shows its error page.

Right now `TradingEligibilityViewModel` extends `BaseViewModel<TradingEligibilityState, TradingEligibilityEvent, TradingEligibilityIntention>` with `TradingEligibilityState.Empty` as the initial value. When the error pages content arrives, it sets `pageName` from `longCode` and builds `TradingEligibilityState.Error(eligibilityErrorPagesContent = it, offeringCode = offeringCode)`. Names and parameter orders are changing across the related view models, mappers and models. So the named argument and the generic argument order here are probably both stale.

My plan is to pass the event type first, then state, then intention, and to use `errorContent` as the named argument. The sibling view models end up with different orders from each other. So before I settle on event-first, I should check the current `BaseViewModel` declaration and confirm this order really matches it, rather than copying a neighbour. I also want to check that `TradingEligibilityState.Error` now declares `errorContent`. A test should pin down that the error response produces an `Error` state carrying that content and the offering code.